The "praised me" list adapter still depends on the in-house collection helper from the common tools library, and it reaches its row views through the old, inconsistent view names. The project is moving every adapter onto the shared utility library and onto a naming scheme for layout ids that starts with the widget type. This adapter has to follow so it keeps compiling with the shared praise-item layout, which the comment-me adapter also binds. The rows must behave exactly as they do now: same avatar, texts, post title, first picture, click-through and comment block.

Today `PraiseMeAdapter.onBindViewHolder` reads an `ItemPraiseMeBinding`. It loads the avatar, then sets the author name, time and content. When `getTopicInfo()` is non-null, it also sets the post title, shows the first image or hides the picture, and attaches a click listener to the post-info block. Last, it shows or hides the comment block based on `TextUtils.isEmpty(commentInfo)`. The image check uses `CollectionUtils.isNotEmpty` from `common.lib.tools.util`. The views are reached as `headPortraitView`, `authorNameText`, `postsPicView`, `postsInfoLayout`, `commentInfoLayout` and so on.

Two things drive this. First, the helper import moves to `com.blankj.utilcode.util.CollectionUtils`, the same class the neighbouring adapters now use. `CommentMeAdapter` used to call a helper under an unclear short name, and `CollectAdapter` did too. Second, the layout ids behind `ItemPraiseMeBinding` take type prefixes. The generated fields become `ivHeadPortrait`, `tvAuthorName`, `tvTime`, `tvContent`, `tvPostsTitle`, `ivPostsPic`, `llPostsInfo`, `llCommentInfo` and `tvComment`. `CommentMeAdapter` binds the same `ItemPraiseMeBinding`, so both adapters have to move to the new names together with the layout file, or the build breaks. The item layout XML itself probably still needs its ids renamed to match; I'll check it. I'm only renaming references and swapping the import, not restructuring the bind logic. That keeps the behavioural surface at zero.

The edge cases are the ones the comments already promise. A null `topicInfo` leaves the title, picture and listener untouched. A null or empty image list hides the picture. The new `isNotEmpty` has to treat null as empty, as the old one did, so I want to confirm the blankj signature accepts a null collection and returns false. `TextUtils.isEmpty` still covers both null and "" for the comment block, and that part stays unchanged apart from the view names.

Beyond this file, every other user of these bindings needs the same renames. That includes `PostsAdapter` with the reply-posts and reply-comment bindings and `CollectAdapter` with the history binding. A bind test should cover a row with null topic info, one with an empty image list, one with a single image, and one with empty and non-empty comment text. It should assert the visibilities and texts on the renamed views, including a recycled holder going from an image row to a no-image row.